When the plugin is disabled, the Discord bot stays connected and keeps replying to commands such as "!whitelist info" in the channel. Disabling the plugin should take the bot offline so it stops answering, as a server owner would expect.

Today WhiteListBot creates the Discord bot at enable time but has no onDisable, so nothing calls shutDown on it when the plugin is disabled. After the plugin manager disables the plugin, the JDA listener is still registered and the bot keeps answering chat. The fix belongs in the plugin's lifecycle. I am overriding onDisable to shut the bot down, rather than having each listener check whether the plugin is still enabled. The field can be null if start-up never built a bot, so the call is guarded on bot being non-null.

In Bot's start-up, the forEach lambda means a "return" for a missing role or channel only skips that guild. A plain for loop makes it end the whole start-up, and I am updating the comment to match. I am also closing the BufferedReader after readLine. The test should start the plugin, check the info embed and the answer, disable the plugin through the plugin manager, and then assert that typing "!whitelist info" again gets no reply in channel 21.